The score submission screen asks whether the player is online by calling the graphics wrapper, and it reads the shared font from a holder whose name hides its purpose. Connectivity should come from the networking service, and the shared font from a clearly named fonts class. The screen's behaviour and layout should stay exactly as they are, in step with the other prompt screens that use the same helpers.

Right now ScoreSubmitScreen handles the confirm key in phase 0 by checking Graphics2.isOnline(). When that reports offline, it adds NetworkPromptScreen(3) and leaves the phase at 0 so the key can be pressed again. Asking a drawing class about connectivity is the wrong owner. The network layer, NetService, is what establishes the connection, so I'm moving the online query there. Other callers, such as the offline checks in ItemMenu, move the same way, which keeps every "are we online" question going through one place. The font holder is also being renamed to Fonts, and every reference to FontHolder.font in this file has to follow that rename or it won't compile.

These are only call-site renames. The soft-key labels keep their existing positions: 6 px in from the bottom corners, with the right-hand label's x reduced by its own stringWidth. The phase 1 message and its "返回" label stay as they are. What I need to confirm is that NetService.isOnline() returns the same state Graphics2.isOnline() did, so the offline path still opens the prompt and keeps phase 0. A test should check that with no connection, pressing confirm opens the prompt and leaves the phase unchanged, and that the labels still draw at the same coordinates.